The tracking screen can crash with a NullPointerException when the current-tracking data (`userDalvoTec`) has not been loaded yet, or is null for some other reason. Looking up the current track or building the entry list then fails. Both paths should simply treat the situation as "nothing currently tracked" and not crash.

Two places in TrackingViewModel dereference `userDalvoTec` without checking it first. One is the lookup that returns the first entity when its id equals `currentTrackId`. The other is the "Add current" step, which adds the running entry when its project matches `loadedProjectId` (or `personal` is set) and no current-time entry is already in `filteredEntries`. Both start with `userDalvoTec.getEntityList().isEmpty()`. When `userDalvoTec` is null, probably before the first load finishes or after a failed one, that call throws. The callers likely run on UI refresh, so a crash there is very visible.

The smallest fix is to put `userDalvoTec != null` first in each existing condition. Short-circuit evaluation then means a null value skips the branch: the lookup returns null and no current entry is added. That matches the existing empty-list behavior, so no new concept is needed. I'm not adding a null check on `getEntityList()` itself. Whether it can return null still needs a look. Tests should cover a null `userDalvoTec`: the lookup returns null, and the filtered list excludes any current entry. A populated `userDalvoTec` should behave exactly as before.